ChartBoostApp decides whether to start Chartboost at launch by comparing the config's platform id against a hard-coded 709 that merely duplicates the interstitial adapter's id. If the adapter's id ever changes, app-launch initialization silently stops matching. The check should follow the adapter's own id.

Right now initAppPlatID in ChartBoostApp checks pdc.platId == 709. The header comment admits this is the same value as ChartBoostInterstitialAdapter.ADPLAT_ID, so the number is a second copy of the adapter's id with nothing tying the two together. If one is edited and the other is not, Chartboost simply never initializes at launch and nothing warns about it. I will compare against ChartBoostInterstitialAdapter.ADPLAT_ID directly and reword the comment so it no longer repeats the literal. I am not adding a separate constant inside ChartBoostApp, because that would just be a third copy.

The same cleanup runs through related code. VungleApp gets the same treatment against VungleInterstitialAdapter.ADPLAT_ID, and DAUBidController's switch cases move to the adapters' ADPLAT_ID. Using ADPLAT_ID as a case label needs a compile-time constant. For the plain == here, that is not required, but I should still check that ChartBoostInterstitialAdapter.ADPLAT_ID is a static int that is accessible from this class. The adIdVals split handling after the check stays as it is. A test should pin down that a config whose platId equals the adapter's ADPLAT_ID triggers initialization and any other id does not.